The transactions screen under settings is broken. Opening it and loading any stored transaction crashes the app, because binding a row always throws instead of filling the row. The list's layout manager is also built without a context. The screen should show each of the user's transactions, with ID, payment details, coins, dollars, status, payment type and date, and scroll like the other screens. It should also sit on the same standard activity base that the rest of the app now uses.

Right now SettingTransactionsActivity extends h_2, an unclear base class that the other activities are moving off in favour of AppCompatActivity, so I switch this one as well. The FirebaseRecyclerAdapter reads users/<uid>/Transaction, but bindTransaction does nothing but `throw null`. Every row that gets bound crashes the screen with a NullPointerException. The LinearLayoutManager is also built without a Context, which doesn't match the standard androidx constructor, so I pass `this` along with the vertical orientation and reverseLayout false.

For binding, I set each TextView on TransactionViewHolder (tidText, emailText, coinsText, dollarText, payStatusText, payTypeText, payDateText) from the matching EmptyStub field: tid, paydetails, tcoins, tdollar, paystatus, paymenttype, tdate. I'm assuming those fields are Strings. If any is numeric, setText would read it as a resource ID and crash, so that needs a check in EmptyStub. Null fields just show blank text, which is fine. Outside this file I still need to check that the holder actually exposes those views, and that the parser d.b.a.b.b_2 maps the database keys onto the field names I use. A test should load a user with a couple of transaction nodes, open the screen without a crash, and confirm that each row shows the stored values in the right fields.